The serializers for our models with default-valued fields (customer addresses, customers, address payloads, courier stats, stories and promo suggestions) decide whether to write an optional field by asking the output about the whole descriptor only, not about the specific element. That means a format can't choose, field by field, whether defaults are written. The serializers also open their structures through a shortcut rather than the standard begin-structure entry on the encoder and decoder. I want each optional field's omit-or-write decision to be made for that exact field, and encoding and decoding to start structures the standard way.

Right now the CustomerAddress serializer gets its composite output from encoder.a(desc). For each optional element (customerId, entrance, floor, apartment, intercom, isDefault, createdAt) it writes the value when output.y(desc) is true or when the value differs from the constructor default. The only thing y receives is the descriptor, so it gives the same answer for every element in the class. A format that wants to encode defaults for some elements and not others can't tell them apart. The deserializer has the same kind of problem in reverse: it gets its composite decoder from decoder.a(desc) instead of calling beginStructure.

My fix is to pass the element index into y, using the same index that the following write call uses (1 for customerId, 5 through 7 for the strings, 8 for intercom, 9 for isDefault, 10 for createdAt). I'll also open the structure with encoder.beginStructure(desc) and wrap the result in M3.t_2. The decoder side gets the matching treatment: beginStructure wrapped in J3.a_2. I could keep the descriptor-only query and special-case fields inside y, but that pushes knowledge of each class into a shared helper. Passing the index keeps the decision local and lines up with the element indices already in use. The required elements (id, label, street, house) are written unconditionally, and that doesn't change.

The same pattern exists in Customer (role at index 3), CustomerAddressPayload (6 and 7), CourierStats (0 through 3), StoriesResponse and PromoSuggestionsResponse (0). All of them need the same edit so nothing still calls the old single-argument y or the a(desc) shortcut. A test should check two things. First, with y false, a default address writes only elements 0, 2, 3 and 4 and reads back equal. Second, when y returns true for just one index, only that default element shows up in the output.